When the prediction screen title is ellipsized, a long press shows a popup with the full title that should hide after two seconds. Repeated long presses close it early, because an earlier timer still fires. The popup should stay open for two seconds after the latest press.

Right now, `detectTitleLongPress` sets `popupControlState.value` to true on every long press over an ellipsized title. It then launches a new coroutine on `coroutineScope` that waits 2 * 1000 ms and sets the value back to false. Nothing tracks those coroutines. If a user presses a second time one second after the first, the first coroutine still fires one second later and hides the popup. That is well short of the two seconds the second press should give.

My fix is to keep the `Job` from the launch in a local variable in `detectTitleLongPress`, declared before `detectTapGestures`. Before launching a new delay, I cancel the one that is still pending. That way only the most recent press controls the hide. It keeps the current structure and the `coroutineScope` parameter, so nothing outside this function needs to change. A test should long-press, long-press again partway through the delay, and check that the popup is still visible after the first deadline passes and hidden only two seconds after the second press.